The VIP purchase screen no longer builds against the current shared Compose helpers and payment state. It still refers to old names for the action bar height and icon size, the constraint set, the price formatter, the default no-op callbacks, a card color, and old parameter names on the rounded-background helper. It also reads the agreement flag through an older wrapper. Bring the screen, its pay button, plan items and the agreement dialog up to date so the module compiles and the VIP page and confirmation dialog look and behave as before.

Today JoinVipScreen lays out its top bar with ActionBarLayouts.BarHeight and ActionBarLayouts.IconSize. It builds its ConstraintLayout from MineConstraintSet.instance and picks the close or back icon from paymentState.agreed.value. PayButton and the agreement dialog's confirm box call ComposeHelpers.roundedBackground with cornerRadiusDp and a Compose backgroundColor. PlanItem formats prices through JoinVipFragment.priceFormat. VipAgreementDialog defaults its callbacks to EmptyUnitLambda.instance and NoOpUnitLambda.instance and paints its card with ToolColors.ColorCard. The shared helpers, the fragment and the state class have moved on, so each of these references has to follow its current form.

The fixes are direct renames. The bar height and icon size are now top-level ActionBarHeight and IconSize. MineConstraintSet and the two default lambdas are used as objects. The fragment's formatter is decimalFormat, and the same rename has to be applied in VipContent's tip text so both places format prices the same way. paymentState.agreed is probably now a plain Boolean property backed by snapshot state. That would keep the comment about the icon being re-read on change true, but I still need to confirm it is state-backed and not a plain field. For the dialog card I switch to ToolColors.ColorWhite, and I'll check that this matches the look the card had before.

roundedBackground now takes cornerRadius and a colorArgb Long, so I pass the Compose color as Color(...).value.toLong(). The tidier fix might be to give the helper a Color overload, but that touches shared code used elsewhere, so I'll adapt at the call sites instead. One thing needs a careful look here. Color.value is Compose's packed representation, not a plain ARGB integer, so I have to check how roundedBackground decodes colorArgb. If it expects raw 0xAARRGGBB, both the selected and unselected pay button backgrounds and the slate confirm button would draw the wrong color. That needs settling before this lands.

Visibility changes as well. PaymentState appears in internal classes such as JoinVipGridItemContent, UpdateStateCoroutine and VipContent, which is probably because PaymentState itself is internal. A public JoinVipScreen that takes it would then be rejected by the compiler, so I make JoinVipScreen internal. PayButton, PlanItem and VipAgreementDialog stay public. JoinVipGridItemContent already calls PlanItem by that name, and joinVipCoroutine calls VipAgreementDialog with named onDismiss and onAgree arguments. Those parameter names must therefore stay exactly as they are.

For edge cases, the back handler on the top-bar icon stays BackPressHandler(backDispatcher, 2), and the icon still flips between ic_close and ic_back on the agreed flag. In PlanItem the title rules stay as they are. When showing the original price, a plan with quantity 7 and a "day" cycle gets the fixed trial title, and otherwise the formatted price plus a suffix. When not showing the original price, plan.plan is used. The yuan sign still takes the selected or unselected weight. Only the formatter's name changes there, so output should match as long as decimalFormat is configured like the old formatter.

A test should check a few things. The top-bar icon switches when agreed toggles. Price text for a sample plan comes out identical through decimalFormat in both PlanItem and the year/month tips. The pay button background differs between selected and unselected states and matches the intended dark colors, which also answers the colorArgb question. The agreement dialog calls onAgree and onDismiss from the right controls, and its defaults do nothing when left unset.